The main screen gives no way to reach the photo import. Only the settings icon is there. Users need a 图片转图纸 button on the main screen that opens the import route, where they pick a picture to turn into a pattern.

Right now the "main" composable in the graph builder lays out a column with two things: a settings icon button, whose ComposeActionHandler(2) navigates to "settings", and then mainScreen. The import route is reachable from nowhere on this screen. The proper home for these actions is probably the main top bar, but that isn't wired into the build yet. So I'll follow the stopgap the settings icon already uses. I'll add a text-style Buttons.button in the same column, with ToolbarActionHandler(23) as its content, which should render the 图片转图纸 label. Its click navigates to "import". I'll place it before mainScreen, next to the icon, and update the comment so it covers both controls.

The button is enabled (true), like the icon. I'm assuming handler 23 is the right label, and I still need to check that. In MainScreenTest I'll add a case that starts with empty lists. It should assert that 选择图片 is absent at first, click 图片转图纸, settle, and then assert that 选择图片 appears, which shows the import screen actually opened.